Calling connect() again on CdRipperClient leaves the earlier service binding in place, so bindings build up. Also, when a getCdData or ripCd request fails with a RemoteException, the caller's callback is never told and waits forever. Both should be fixed so callers see failures and resources are released.

Right now connect() stores a fresh CdRipperServiceConnection in mServiceConnection and binds it. The comment there already treats any earlier connection as stale, but nothing ever unbinds it, so the context keeps every old binding alive. I'll unbind the previous mServiceConnection before creating the new one when it is non-null. Unbinding the old one, rather than just ignoring its callbacks through isCurrent, is what actually lets the service go. I still need to check that disconnect paths clear mServiceConnection, so a later connect() doesn't unbind a connection that is already unbound, which would throw.

In getCdData and ripCd, a RemoteException from mServiceBinderWrapper is only logged. The callback passed in never hears anything. Calling callback.onError() there gives the caller a definite outcome.

Tests should check two things. A second connect() unbinds the first connection exactly once. A failing binder call triggers onError on the callback.